When a French composed number entity is built by copying another composed number, verbalizing it fails if its fractional part has more than three digits. Copied numbers should verbalize long fractions as a digit sequence, the way other French composed numbers do.

The copy constructor of FrenchComposedNumberEntity takes the integer and fractional parts from the source number and keeps the given frenchVerbalizer. It sets frenchNumberSequenceVerbalizer to null, even when the copied number has a fraction. A fraction longer than three digits is read as a sequence, so verbalizing such a copy hits the null field and fails. The other constructor, which takes string parts, probably sets this field already, so the copy is the odd one out.

I build the sequence verbalizer from the verbalizer that is already passed in, using frenchVerbalizer.numberToWords() and false as the second argument. That way the constructor's signature and its callers stay as they are. I should check what that flag means in the other constructor and use the same value, so copied and directly built numbers read alike. A test should copy a number whose fraction has more than three digits, verbalize it, and check the result against the same number built directly. Fractions of three digits or fewer should verbalize as before.